The manufacturer statistics screen does not keep its own period choice. When I pick a period there (current month or one of the other four period buttons), the choice seems to be stored under a general name, so it can be overwritten by, or can overwrite, the period chosen on other statistics screens. Each screen should remember its own selection. Also, on a device whose manufacturer is not one of the ten listed, the first manufacturer checkbox is wrongly marked orange as "your device". No checkbox should be marked in that case.

This fragment reads its period selection in the setup code with preferences.getInt("WHICH_MONTH_SHOW", WHICH_MONTH_SHOW). Each of the five period click handlers writes the new value back under that same key and commits. The key name is generic. Other statistics fragments probably use the same SharedPreferences and the same key for their own period choice; I still need to confirm that. If they do, a choice made on one screen leaks into another. Tapping "current month" here would then change what a different fragment shows on its next start, and the reverse.

My fix is to give this fragment its own key, "WHICH_MONTH_SHOW_MANUFACTURER", and to use it everywhere: the one read and all five writes in the handlers for values 0 to 4. The neighbouring keys in the same block already follow that naming pattern, for example WHICH_MONTH_SHOW_MANUFACTURER_01. I could rename the static field as well, but the field is private to this class. Only the persisted key crosses fragment boundaries, so renaming the key is the smallest change that removes the shared state. Changing the other fragments to use distinct keys instead would touch more code, and they may be relying on their current key already.

One effect is that a value saved under the old shared key is no longer read here. On first launch after the update this screen falls back to the static default in WHICH_MONTH_SHOW until the user picks a period again. I accept that, because the old value could just as well have come from another screen. I leave the old key in place for whatever else reads it.

The second problem is in the manufacturer matching. The code upper-cases Build.MANUFACTURER and compares it with the first "*" piece of each of the ten entries in block 0 of Constants.MANUFACTURER_VALUES. The match index starts at 0, so when nothing matches, index 0 still looks like a match and the first checkbox gets the orange "own device" marking. Starting the index at 1000, well outside the ten positions, means an unmatched device highlights nothing. A value like -1 would do the same job. However, I need to check how userManufacturer is used after the loop. If it is ever used as an array index rather than only compared against 0 to 9, any out-of-range value would throw, and that code would need a guard. I also drop the comment sentence that describes the old fallback to the first checkbox. Matching stays exact and case-sensitive on the stored side, so stored names that are not upper case still never match.

The highlighting code for the checkboxes and the colour choice presumably compare each position with userManufacturer. I should read through that part to make sure no branch treats "no match" specially in a way that assumed 0. I should also check whether anything reads the index to decide which line is drawn thick.

A test should select each of the five periods on this screen and confirm that the value survives leaving and re-entering the screen. It should then confirm that the period stored by another statistics screen is unchanged. A second case should use a manufacturer string that is absent from the ten names and check that no checkbox carries the orange marking and nothing crashes. A matching manufacturer should still highlight exactly its own checkbox.